On the project screen, three things that look like they work do nothing. When I add a scene preset and confirm a name, the dialog just sits there, and no preset is ever saved. When I drag a light to a new place in the list, the order is lost. In a demo project, dragging a loose light onto a light that belongs to a group does not move it into that group.

Adding a preset should save its name and chosen colour, list it, and apply it when tapped. A name the project already uses should be refused with a message. Reordering and regrouping by drag should persist.

Right now the preset name dialog in `ProjectActivity` gets a listener whose `confirm()` is empty, so the only thing that works is cancel, which dismisses it. The drag support is wired the same way. Both the demo adapter and the normal project adapter are given a `DragItemTouchHelper` whose finish lambda `{ fromPosition, toPosition, data -> }` has no body. The list animates the move, but nothing is written back. When the list is next rebuilt the old order comes back, and a demo light dropped onto a grouped light stays loose.

Confirming the name has to check it against the project's existing presets. If the name is already taken, it should show the `scene_preset_word11` toast and leave the dialog open. Otherwise it moves on to the colour picker, and picking a colour stores a preset with that name and colour and refreshes the preset list. On drag finish, the normal project needs to rewrite device priorities so that the row now higher in the list has the higher priority. The demo project needs to give the moved node the target's `groupId` and set `isInGroup`. Both then rebuild the rows through `onSetGroupAndDevicesData`.

I'd rather not grow these as inline lambdas inside an activity that is already large. I'll give each one its own named class: one listener for the add-preset dialog, and separate drag-finish callbacks for demo and normal mode. Each class gets the adapter or dialog plus the activity. To reach the activity's state they need `viewModel` and `onSetGroupAndDevicesData`, so both go from private to internal. That keeps them inside the module without turning them into public API. The drag helper already takes the finish handler as `onDragFinish`, so only the call sites change.

There are a few edge cases. A duplicate name must not create a second preset, and the dialog has to stay up so the user can fix the name. Whether an empty name needs the same guard still needs a look. In the demo path, the target row's group has to be read from its stored node, not from the adapter position. The rebuild runs on IO and applies on main, so anything checked after a drag has to wait for the main thread. Applying a preset must first send the stored light data to the light, then its switch state. The existing fast-click guard may swallow the tap if it comes too soon after the add.

The tests need to pin this down. The first adds a light, opens the screen, opens the preset panel and names a preset "Warm". It then taps the colour at position 1, checks that a single preset is stored with that name and `#D77809`, and checks that the list holds two cells. Naming another preset "Warm" must leave the dialog showing, raise that toast and keep one stored preset. Tapping the preset must send two frames to address 2, the second equal to `changeLightSwitch(2, true)`.

For dragging, the tests take the `ItemTouchHelper` from the list's decorations and call pick-up, `onMove` and `clearView` on its callback directly. One test asserts that the priority of address 4 ends up above that of address 2 and that the rows show in the new order. The other sets `MineApp.isDemo`, builds a demo group with a grouped light and a loose one, drags the loose one onto the grouped one, and asserts `groupId` and `isInGroup`. `tearDown` resets `isDemo`, and `openProject` takes a project id.